HeaderItemLayoutBinding implements an unclear interface, a_2, and exposes its root through an opaque a() method. It should implement the standard AndroidX ViewBinding contract, with getRoot() as the override. That way it works with code that expects ViewBinding, the same as the other bindings in this package.

Today HeaderItemLayoutBinding implements S.a_2 and overrides a(), which returns rootView typed as View. It also has a separate getRoot() that returns the same AppCompatTextView. The interface name and method name say nothing about their purpose. Any caller that wants a real ViewBinding cannot accept this class. The sibling bindings in the package (RecyclerViewLayoutBinding, ConnectionLostPanelBinding, DataFieldComponentBinding and others) are moving to androidx.viewbinding.ViewBinding in the same way, so this one should match.

My plan is to swap the import and the implements clause for ViewBinding. I'll drop a() and let the existing @Override sit on getRoot(). Its covariant AppCompatTextView return type still satisfies ViewBinding's View getRoot(). The layout is a single text view, so there are no findChildViewById calls to migrate here. Any remaining callers of a() probably need a look, since they should call getRoot() instead. A test should check that bind returns an instance whose getRoot() is the inflated AppCompatTextView and that it is usable as a ViewBinding.